When loading a product's details fails, the product detail page should show an error view with a retry action that reloads that product. The error handler is out of step with the page's reworked skeleton view and loading call. Recovery from a failed load must keep working.

Right now GetDataCoroutine keeps the activity and product id as private properties. On failure, its invoke stores the throwable and then calls setRefreshListener on the activity's skeletonView, passing a ProductTargetRefreshAction built from itself. The activity is changing in step. skeletonView becomes a public ViewSkeleton instead of a private SkeletonLoader. loadProduct now passes the error path as a lambda that calls GetDataCoroutine(this, productId).invoke(it). The SkeletonLoader interface offers showError, which takes a retry function. So the handler should call showError with a lambda that builds ProductTargetRefreshAction(this) and invokes it, in place of registering a listener object.

I'm making activity and productId @JvmField vals so the refresh action can read them directly. I still need to check that ProductTargetRefreshAction exposes an invoke() that takes no arguments and reads those fields. I also need to confirm that ViewSkeleton provides showError. A test should fail the load, then trigger retry, and check that loadProduct runs again with the same productId.